The fields and locals in CourseAddActivity have names that don't match what they hold. `courseNames` holds Course objects, not names. `courseData` holds the school calendar (a Semester). `courseSettings` holds the timetable. A local called `arrayList` holds schedule-user bundles. Anyone reading `onResume` or the data setup has to look up each declaration to learn what is being passed around, and that makes mistakes easy when touching the grid setup. Please rename these so each name says what it holds. Behaviour must not change: the same schedules load, and the same grid is drawn.

Today `initData` reads the school calendar into `courseData` and the timetable into `courseSettings`. It asks the database for schedule users tied to the calendar's update time and stores the result in a local named `arrayList`. It then copies each `ScheduleBundle`'s schedule into `courseNames`. Later, `onResume` builds the `WeekEditView` from `courseSettings.getPeriodCount()`, sets the noon and night dividers from the timetable's afternoon and evening indexes, and hands `courseNames` to `setCourses`. The logic is fine; the names mislead. `courseNames` is a list of schedules, not strings. `courseData` is a Semester used as the school calendar. `courseSettings` is a Timetable. Nothing tells a reader that `arrayList` holds schedule-user bundles.

I'll rename them to what they hold. `courseNames` becomes `courses`, `courseData` becomes `schoolCalendar`, `courseSettings` becomes `timetable`, and the local becomes `scheduleUsers`. These match the accessors they come from (`getSchoolCalendar`, `getSchoolTimetable`, `listScheduleUsersBySchoolCalendar`) and the `setCourses` call they feed. I could also tighten the raw `List` types to generics, or drop the throwaway `new ArrayList()` that is overwritten right away. I'm leaving both alone so this stays a pure rename with no effect on the casts or on semantics.

The fields are private, so no class outside this one and its nested classes can reference them. Every use has to be updated inside this class. The spots I know of are the five in `initData`, the `getPeriodCount` and divider calls in `onResume`, and `setCourses`. I still need to check the rest of the class, such as touch handling, save paths and any inner classes, for leftover references to the old names; the compiler will catch any I miss. A local `courses` or `timetable` elsewhere in the file could shadow the new field names, so I'll check for that too.

No new test is needed for behaviour, since none changes. What matters is that the build passes and the activity still shows the same grid: the same period count, the same noon and night dividers, and the same course list for the current calendar's update time after repeated resumes.